Removing an article from favourites can remove the wrong entry. This happens when the favourites list changes before the server confirms the deletion, for example when the same removal is triggered twice in a row. The entry the user removed should go, and the others should stay listed.

Right now deleteFavouriteArticleBackground reads the uuid at articlePosition, sends the delete, and in success calls favoriteList.remove(articlePosition). The existing comment already says this relies on the list keeping its order between the call and the reply. That doesn't hold when two removals are posted quickly. The test posts ArticleChange(0) twice. Both requests read their uuid before either reply arrives, and each success then removes whatever sits at index 0 at that moment. So the second reply probably takes out an article that was never deleted on the server.

The fix is to capture the Article itself before the request and remove that object in success with favoriteList.remove(article). If it is already gone, remove just returns false and nothing else disappears. I prefer this over re-looking-up by uuid because it is simpler and mirrors the same change in Favourite_SalonFragment. I still need to check whether Article's equals matters here.

The test favourites two articles and fires two removals at position 0. It waits for two RefreshFavouriteEvent posts, then checks that "Markets rally on rate hopes" is still shown.